Both the logout test and the home test stop the app's System.exit by installing a throwing SecurityManager. Each carries its own copy of that setup, and the two copies already differ: one waits after the key press and the other does not. Tests that end the process should share one way of stopping the exit and reading its status.

LogoutTest currently installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It presses ENTER, spins app.waitUntil(10, () -> false) until the exit interrupts it, restores the manager in a finally block and asserts on the message text. HomeTest repeats the same block with DPAD_CENTER and no wait. I want this in JobTest as a protected helper that takes the key and how long to let the app run. It returns the exit status as an Integer, or null when nothing exits, so callers compare against 0 and do not parse "exit 0". Returning null rather than throwing makes a missing exit show up as a plain assertion failure. The helper waits with app.waitFor(seconds), and HomeTest passes 0 so its behaviour stays as close as possible to the old code.

The exception message now carries only the status, so that Integer.valueOf can read it. The restore in finally must stay, or later tests would keep running under the throwing manager. The note should say this relies on SecurityManager, which is probably why the tests need Java 17. I can then drop the java.security.Permission import from both tests. The test assertion should check that ENTER returns exactly 0 within 10 seconds, and the database and cache checks that follow stay unchanged.